Screens throughout the app read the signed-in user through an accessor named getUser_2 on the application object. That name says nothing about what it returns. Every caller should use a clearly named way to get the logged-in user. The user ids sent to the server must stay the same.

In ItemFragment, initUserInfo passes ZcApplication.getInstance().getUser_2().getId() to UserApi.getUserInfo. onViewClick passes the same id to CartApi.addUserCart when it adds one unit of a goods item to the cart. Many other screens fetch the id the same way, including the Me fragments, several product-detail activities, the voucher list and the location chooser. I have no reason to change how these calls behave. The problem is only the accessor's unclear name.

The fix is to rename the accessor to getLoginUser in ZcApplication and update every caller in the same change, this fragment included. That keeps the build compiling. I also want no leftover alias that keeps the old name alive. The accessor's body and its null behaviour must stay as they are, which I still need to confirm inside ZcApplication. A project-wide search should show that getUser_2 no longer exists. A test should check that getUserInfo and addUserCart still receive the same user id as before.